The rewards screen's view model gets its user-visible strings (the rewards unit label, the progress format, the "no rewards" and "no internet" messages) through the `app.res2.ResourceIdsK` holder class rather than the app's generated `R.string` ids. Several other classes in the app do the same. I want these lookups to use `R.string` directly so the extra indirection can go away. That leaves one consistent way to reach string resources. The visible text, formatting and error-state behaviour of the rewards screen must not change.

Right now `RewardsViewModel` imports `app.res2.ResourceIdsK` and passes its fields to `ReciprociApp.getAppContext().getString(...)` wherever it needs text.

In the progress branch, where `computeRemaining` is above zero, `rewardsCountText` is set to accrued, slash, total, a space and `rewardsUnitLabel`. `rewardsLabel` is set by formatting `rewardsProgressFormat` with the accrued and total numbers as strings. Once nothing remains, the total is shown alone followed by the unit label. A "0" is prefixed when the total is below 10.

The reload handling works in two steps. It calls `updateErrorState` with `noRewardsMessage` for code 3 and `noInternetMessage` for code 5 when the model is null. `updateErrorState` then identifies which message it received by comparing `msg` with `equalsIgnoreCase` against freshly fetched copies of those same two strings.

The need is not a runtime bug in this class. The string ids are reached through a separate holder instead of the `R` class Android already generates. The same pattern appears across the app: the cart repository, store utilities, store, order and payment response handlers all call `ResourceIdsK`. Switching every call site to `R.string` removes a layer that has to be kept in step with the resource files and makes the code read like ordinary Android code. It is also what allows the holder class to be retired.

I could leave `ResourceIdsK` in place and just keep it accurate. That keeps two sources of truth for the same ids, and the goal is to stop depending on it, so I won't.

For this file the mechanical part is simple. I drop the `ResourceIdsK` import and swap each reference to the `R.string` entry of the same name: `rewardsUnitLabel`, `rewardsProgressFormat`, `noRewardsMessage` and `noInternetMessage`. The other files import `com.lanvilor.clubapparel.R` explicitly. I still need to confirm that `R` already resolves in this view model, either through an existing import or because it lives in that package. If it does not, I add the same import.

I also need to check that each of those four names exists under `R.string` with exactly that spelling. The holder's field names may not match the resource names one to one.

The one real edge case is the message matching in `updateErrorState`. It depends on the string passed in and the string compared against coming from the same resource. So `noInternetMessage` and `noRewardsMessage` must be switched at both the reload call sites and the comparisons, never just one side. If they diverged, an error message would match neither branch and fall through to the default handling.

`rewardsProgressFormat` must still accept two arguments in the order accrued, then total. Otherwise `getString` with format arguments would misrender.

The padding logic, the visibility settings (`leftDotsVisibility`, `dotsContainerVisibility`, `reloadVisibility` and the rest) and `notifyFillDots` stay exactly as they are.

Beyond this file, every other `ResourceIdsK` user has to move over too, so the holder can be deleted without breaking compilation. That includes the files changing alongside this one, where `PaymentResponseHandler` also needs its `io.reactivex.h` import and return type corrected to `Single`.

Tests should pin down the observable text so the switch can't silently change it:
- `rewardsCountText` and `rewardsLabel` when items remain.
- The unpadded output for a total of 10 or more and the "0"-padded output for a total below 10 when nothing remains.
- Reload code 3 and code 5 with a null model each reaching their intended branch in `updateErrorState`, with the matching `noInternetVisibility`, `errorMessage` and footer state.